In the photo editor, two settings get lost. If the background dialog is changed to sepia and then back to grey, OK leaves sepia stored. A chosen eye colour can also be dropped if the editor pauses again before its render runs. Both choices should survive.

In the background effect dialog, picking an item other than the current one stores it in settings.bgFx and marks the selection as changed. Picking the original item again only clears dlgBgSelectedChanged, so bgFx still holds the last other pick. OK then skips the render, but the stored effect is wrong. The fix is to write `which` back into settings.bgFx in that branch as well. Skipping the render stays correct, because the image already shows grey. I add a test that opens the dialog, clicks item 2 (sepia) and then chooses item 1 (grey again), and asserts that bgFx is 1.

For the eye chooser, a result received while paused should still reach the next render even if the activity pauses again before that render runs. That fix is in other files. I tighten the existing test to resume, pause and resume again, then check that both iris hues are still 120 and 220.